In DownloadTask, the check that a song download succeeded compares the response code against a bare 200. That literal is easy to misread or mistype, and it doesn't say what it means. The check should read as an explicit "HTTP OK" test, with the same behaviour it has today.

Right now doInBackground fetches an HttpRequest.HttpResponse through HttpFetcher.fetchResponse(song). The file is written to cache only when the response is non-null and getResponseCode() equals 200. The comment above the check already describes this rule: a null response or any other code returns false. The number is correct, but it is a magic literal. I'd rather use the standard constant HttpURLConnection.HTTP_OK, which has the value 200 and comes from java.net. That keeps the semantics identical, so other 2xx codes are still rejected, and it names the intent. I'm not defining a local constant, because the JDK one is the conventional choice.

The only other change needed is the java.net.HttpURLConnection import. The null guard comes before the comparison, so short-circuiting is unaffected. A test should confirm that a 200 response still proceeds to the download, while null, 206 and 404 all produce false.